The push message callback in the uni-app Umeng push module only ever reaches JS once. The first notification click or custom message arrives, and every later one is silently lost. The vendor token callback has the same problem: only the first channel's token is reported. On top of that, the extra key-values a message carries never reach JS, because the payload's extra is always empty. Apps need every click, custom message and vendor token delivered to the one registered callback. They also need the message's extras, which usually hold the routing data the app acts on.

Today onPushMessage registers a notification click handler and a message handler. dealWithCustomAction, launchApp, openActivity, openUrl and dealWithCustomMessage all send buildResMessage(msg) through callback.invoke. setThirdTokenCallback does the same with a UmResult holding type and token. In the uni-app bridge, invoke is a one-shot call: once it has run, the host is free to drop the callback. The doc comment already says this callback "may therefore be invoked many times", and the token comment says it fires per vendor token. The code contradicts its own stated contract, and every event after the first probably goes nowhere.

The fix is to use invokeAndKeepAlive wherever a callback can fire repeatedly. That means all five handler paths in onPushMessage and the third-token lambda. I am not adding re-registration or caching a fresh callback per event. The SDK handlers are installed once and hold the JS callback, so keeping that single callback alive is the natural model. The ordering stays as it is: launchApp and openUrl still report to JS before calling super, openActivity still skips the default handling, and dismissals are still not reported. One-shot methods that answer a single request should keep using invoke. I need to check that none of them fire more than once.

The second gap is in buildResMessage. It fills display_type, msg_id, after_open from the action, text from the content, and the body fields, but its doc comment openly says extra stays empty. I will copy msg.getExtra() into payload.getExtra() with putAll. That assumes UmPayload initialises its extra map, which needs a look. I also need to check what getExtra returns for a message with no extras. If it can be null, putAll would throw, so I should guard against that or confirm the SDK always hands back a map. The doc comment has to be updated to match.

A small host harness for tests plays the uni-app side. Its fake callback treats invoke as invoke-then-drop: after one invoke, later invocations are ignored. That mirrors the real failure mode. With invokeAndKeepAlive, replies keep flowing.

The tests should pin down three things. Two successive push or click events after one onPushMessage call both produce a reply. Several vendor tokens each reach setThirdTokenCallback's callback. A message sent with extra key-values shows them under payload.extra in the reply, and a message with no extras yields an empty extra rather than an error.